The settings module fails to compile against the current androidx DataStore preferences library, because the factory it uses to create the string-set key for the stored "our apps" list is no longer available there. The module should build again, and it must keep reading the app list that users already have saved.

AppInfoLocalStorage stores the list of SettingAppInfo entries as a set of strings in DataStore, under APP_INFO_KEY. That key is built with stringSetKey("apps_info_list_key"). The newer androidx.datastore.preferences.core API provides stringSetPreferencesKey instead, so the import and the key declaration no longer resolve. The fix is to switch both to stringSetPreferencesKey. The declared type stays Preferences.Key<Set<String>>, and the key name stays "apps_info_list_key". Keeping that exact name matters because it is what lets existing stored data still load after the update.

I don't want a wrapper or a renamed key. That would add indirection, or it would orphan data users already have. The rest of the file uses edit and the getDataStore helper, and the read/write logic should not need to change. Other files that build keys with the old factory probably need the same update, so I'll search the module for them. A test should write a set of app-info strings under APP_INFO_KEY, read it back, and confirm the key name is unchanged.